Logging across the app still goes through the `Logger2` class in the `logging` package, including from ToggleTimeFormatter. The logger should be referred to by its plain `Logger` name everywhere, so call sites read consistently and the numbered name stops spreading into new code.

ToggleTimeFormatter imports `logging.Logger2` and calls `Logger2.log` with the scaled key in its time-formatting branch. The branch multiplies the value by 1000 into an int key and looks it up in timeMap, falling back to 0. That lookup stays untouched. The only thing tying this file to the old name is the import and that one call. I rename just those two spots to `Logger` so the formatter compiles against the class in its renamed form. Keeping a `Logger2` alias or wrapper around would only leave two names for the same thing.

The same rename runs through many other Java and Kotlin callers, such as DateTimeUtils, DataFileLog and ApiResponse, and the billing listeners. They call `log`, `error`, `logError` and `c`, so the renamed class has to keep all of those methods. Any leftover `Logger2` reference breaks the build, so I should search for any that remain. A test here only needs to confirm that the 2.5 → 2500 lookup and the formatting output are unchanged.